The email update screens still rely on an older import path for isErrorCode and an older way of opening the next fragment. They need to use the chat API's isErrorCode and the current fragment-showing call, like the other settings screens, so that the flow still builds and moves forward.

UpdateEmailInputFragment imports isErrorCode from app.lite.core.base.app.ext. It calls navigateTo(UpdateEmailVerifyFragment()) in two places: in the first listener's onSuccess, and in the retry listener's onSuccess inside the exception path. Sibling screens such as SettingEmailFragment and AddFriendsFragment are moving to app.chat.api.isErrorCode and to showFragment. This one should match them so the whole email flow opens screens the same way. The likely cause is that the old helper location and navigateTo are being retired.

I switch the import and replace both navigateTo calls with showFragment. Only updating the first success path would leave the retry path broken. The LoadingResultListener handling and the error-code checks keep their logic.

SettingEmailFragment gets the same change when it opens this fragment. Other callers of navigateTo probably still need a look. A test should check that both the first try and the retry show UpdateEmailVerifyFragment on success.